ViewerGrantedXpViewModel depends on ViewerGrantedXpFragment only to read the names of its injected arguments: the streamer level badge, the granted XP and its background colour. The view model should stop depending on the fragment class, while still receiving the same three values.

Right now the constructor's @Named qualifiers for streamerLevelBadge, grantedXp and grantedXpBgColor use the ARG_LEVELS_* constants on ViewerGrantedXpFragment. The view model therefore compiles only against the fragment, which couples the two classes in the wrong direction. I plan to write the qualifier names as plain strings: "arg_streamer_level_badge", "arg_granted_xp" and "arg_granted_xp_bg_color". I could move the constants to a shared holder instead. Literals are the smallest step, though, and they leave the fragment free to change. The constructor's parameter types and other dependencies stay as they are.

The risk is a silent mismatch. With Dagger, a @Named key that no provider supplies fails at compile time as a missing binding, not at runtime. I need to check that whatever provides these three values, probably a fragment module, binds exactly these strings. I also need to check whether that provider still uses the fragment constants and whether their values are identical. A test should confirm that the view model gets the badge, XP and colour the fragment was given.